Markdown paragraphs and headings currently render as plain text. Their styling, links, footnotes, inline code and inline math are all dropped. They should be laid out and drawn with their span styles, clickable annotations and inline code and math placeholders. Layout heights must account for that content.

Today TextLayout holds the built text as a bare Object and the lines as a TextLayoutInfo. That TextLayoutInfo comes from measuring AnnotatedBuilder's output, which is just the rich text's plain text. Because of this, nothing downstream can tell text runs from placeholders, and the field's type gives no hint of what is stored. The builder is moving to produce a structured inline result with placeholders for code and math. Line breaking is moving to a flow-based pass that produces an InlineFlowLayout. So the layout item has to carry those exact types: annotated becomes an InlineRenderResult and lines becomes an InlineFlowLayout. The constructor signature changes to match.

I'm using concrete types rather than keeping Object so that the drawing code can read segments and placeholders without casting. Every caller that constructs TextLayout or reads .lines.height has to switch to the new types, for example to heightPx. layoutParagraph is one of them, and any other callers still need a look. A test should check that a paragraph containing inline code produces a placeholder in the stored lines. It should also check that the layout's height equals the flow's heightPx plus the vertical padding.